The trip screen's recomposition wrapper still holds and forwards its chips value with the old constraints-state type. The health and diagnostics screen it replays, showDeviceState in CarHealthKt, now expects the device-event type in that slot. Because of the mismatch, the wrapper no longer lines up with the composable it calls. Recomposition of the trip/health screen therefore cannot pass the captured value through correctly. Please bring this wrapper in line with the screen's current parameters so that it replays with the same values it was built with. That is also what the sibling row and table wrappers should do.

TripScreenContent is a restart lambda for a composable. It captures every argument of CarHealthKt.showDeviceState except the composer in final fields: header, summary, title, subtitle, the various b2.a_2 and b2.c_2 callbacks, chips, stats, theme and the change flags. Its invoke method then casts each field back and calls showDeviceState with them in constructor order, plus the composer and the updated change masks. One slot, chips, is typed ConstraintsState in three places: the field, the constructor parameter and the cast at the call site.

The composable it replays now declares that slot as app.obd.DeviceEvent. The health screens in app.diagnostics import DeviceEvent and no longer use ConstraintsState. The wrapper's cast to ConstraintsState therefore no longer matches the target signature. The call either fails to resolve, or it would hand the wrong kind of object to a parameter that expects a device event. The fix is to make the wrapper agree with the callee. The chips field, the constructor parameter and the cast all become DeviceEvent, and the import switches from ConstraintsState to DeviceEvent. I keep the field name chips and leave every other parameter and its position alone. The replay depends on positional order matching showDeviceState exactly, so moving anything would silently shift arguments between same-typed b2.a_2 or b2.c_2 slots.

One alternative would be to keep ConstraintsState in the wrapper and convert it at the call. That would add a translation layer whose only job is to hide a stale type. Whoever builds this lambda already has the value the composable wants, so carrying DeviceEvent end to end is simpler and keeps the restart path identical to the first composition. A single-type change also keeps the positional contract easy to check by eye.

The same type change already shows up in sibling wrappers. GaugeRowLambda and PidTableLambda each carry a DeviceEvent field named style. They also call the readable targets that replaced e2.a_2.y and e2.a_2.I: ObdScreensKt.ObdConnectPanel and ObdScreensKt.PidTable. Those wrappers already have the same type change, and their ordering comments already name the new callees. The call site inside showDeviceState that constructs TripScreenContent probably also needs a look to confirm it now passes a DeviceEvent in the chips position. Any other construction sites are worth searching for too.

A test should build TripScreenContent with a known DeviceEvent and distinct marker values for the neighbouring callbacks. It should then invoke the lambda and assert that showDeviceState receives the same DeviceEvent in its chips position, and that banner and secondaryAction are not swapped with it. A compile-level check that the wrapper's argument list matches showDeviceState's parameter types would catch the next drift between the two early.